Several spots in BuilderGame and nearby classes still cast values that come out of already-typed collections, such as Integer from mode.getDigits() and DigitObject[] from toArray. These casts add noise and hide what the types really are. They should be dropped where the typing already guarantees the result, with no change in behavior.

In BuilderGame, the neighbor lookup returns neighbors.toArray(new DigitObject[]{}) wrapped in a DigitObject[] cast. The random digit generation wraps mode.getDigits().get(...) in an Integer cast before passing it to the Digit constructor. If neighbors is declared with DigitObject elements and getDigits() returns a list of Integer, which is probably the case, both casts are redundant. The typed toArray overload already returns DigitObject[], and get already yields Integer. The same pattern shows up in DigitAdapter's digits.get(i) and in CallbackDispatcher's buttons.get(...), and a similar cast is applied to the field toastLoadCallback.viewHolder.

I'm removing the casts rather than adding suppressions or reworking the collections. Each removal only compiles if the declared generic type already matches, so the compiler confirms every one. I still need to check each declaration, because a cast from a raw type that gets removed would fail to compile or change unboxing. Runtime behavior stays identical. The existing tests for random digit generation and for neighbor lookup should still pass unchanged. I'm leaving the other casts alone, such as (GameStorage) rewardedAd.storage.